In the activations log screen, the local variable holding the encrypted request body and the matching parameter of the method that posts it are named with a capital letter, as if they were types. This breaks ordinary Java naming and makes the code harder to read next to the fields and classes around it. The name should follow the usual lower camel case. Behaviour must not change at all: the same payload is sent, stored for refresh and 401 retry, and compared to drop stale replies.

Right now the method that builds the request encrypts the JSON from ApiUtils.PAYLOAD_MAP with CryptoJV.encrypt using ApiUtils.SECRET. It keeps the result in a local called Payload, logs it, and hands it to postToGetLogList. That method's parameter is also called Payload. The method stores it in LAST_PAYLOAD, wraps it in a PayloadBody for getActivationsLog, and uses it inside the callback. There it checks the value against LAST_PAYLOAD to ignore replies to older requests, and it passes the value to the retry lambda after AuthService.renewToken on a 401. The capitalised name reads like a class name, which is what is wrong with it. The inbox screen gets the same cleanup at the same time.

I'll rename both the local and the parameter to payload. It is a pure rename, and every use of the old name has to change with it. There are four uses inside postToGetLogList: the LAST_PAYLOAD assignment, the PayloadBody constructor, the stale-reply equality check, and the recursive call in the renew-token lambda. The anonymous Callback and the lambda capture the parameter, so they need it to stay effectively final. Renaming does not affect that. I won't touch LAST_PAYLOAD, the log tags or PayloadBody. Renaming fields or classes would spread the change beyond this tidy-up.

No new test is really needed for behaviour. The check is that the file compiles and that no reference to the old name is left in the method or its callbacks. If the project has tests around this screen, they should still show that a reply whose payload differs from LAST_PAYLOAD is dropped, and that a 401 resends the same payload.